When a customer pays with Bank of Communications from the pay page, the answer to the pay request never reaches the payment flow. The page gets no result and is left waiting. The Bocom answer should end in a reported pay result, as the other channels do, so the customer is not stuck.

In OrderService, requestBocomPay enqueues payByBocom with BaseResult.class as the result type and null as the third argument. PayManager now picks the channel, and the pay page's onBocomPay calls requestBocomPay. The app has no SDK for Bocom, so the PayManager comment says it should report pay failure and let the pay page stop waiting. That only happens if the response reaches PayManager. The third enqueue argument probably says who the response is addressed to, and null likely means PayManager never handles it. I will pass PayManager.class there and import PayManager. I am not adding a new bean type, because PayManager is meant to take the answer for every channel and this keeps the existing call shape. I still need to check how PayManager handles a BaseResult for Bocom, and whether the sibling request methods pass the same target.

A test should make Bocom the pay page's only pay way and tap pay. It should then assert two things: the Bocom pay request is sent with the right payChannel and orderNo, and the page's PayCallback receives a failure instead of hanging.